Launching a coroutine goes through several different helpers: async.Launcher, coroutines.CoroutineLauncher and coroutines.Coroutines. Each call site picks one of them. The repository test for session loading uses async.Launcher. It should launch the same way production code now does, so the test exercises the real path.

Today the SessionRepositoryTest seeds the repository by calling async.Launcher.launch with repository.scope, a null context, a SessionLoader over two CymbalData pads, and the flag value 3. It blocks on join() inside runBlocking. Across the project the same launch goes through several wrappers. PlayStateHandler also uses async.Launcher, RecordingTest and PlayActivity use CoroutineLauncher, and EditActivity uses Coroutines. All of them are moving to a single coroutines.Builders.launch that takes the same argument shape. If this test keeps calling the old helper, it probably stops compiling once those helpers go away. Even if it still compiles, it no longer matches what PlayStateHandler does.

I only swap the call to Builders.launch and add the import. The arguments stay the same: scope, null, loader, 3. The join() stays too, so the query observer still runs against loaded data. The test should still pin that querying "Default" gives back the seeded pads after the launch completes.